When a startup connection comes in while the proxy is still connecting (state 1), the bridge manager only gives up if the proxy falls back to state 0. If the proxy instead ends in state 3, the wait loop keeps spinning and the incoming connection is treated as bridged. It should be closed and logged the same way a drop to state 0 is.

In TcpBridgeManager, while the proxy's getConnectionState() is 1, the code sleeps in 50 ms steps until isConnectionReady() is true or the state returns to 0. Afterwards it closes connection and serverSocket only if the state is 0. The comment says a move to state 3 while waiting means the connection is still bridged, and that assumption is wrong. If the proxy goes to 3 without becoming ready, the loop has no exit condition for it, so the thread can keep polling. And if it does exit, the abort check lets the connection through as if it were bridged.

I'll treat state 3 like state 0 in both places: the loop stops on either state, and the abort branch closes the sockets and logs for either. I'm leaving the interrupt handling alone. A test should pin down that a proxy moving from 1 to 3 while not ready causes the loop to end and both sockets to close. A second test should show that a proxy becoming ready while in state 1 still proceeds normally.